On the points detail screen, a failed load leaves the screen stuck. A network error, an empty reply or a non-"SUCCESS" result never ends the pull-to-refresh or load-more spinner. The loading dialog closes only for an empty reply. A failed load-more also skips a page on the next try. These cases should close the dialog and end whichever gesture started the request, and a retried load-more should ask for the same page again. Separately, rows whose type is unrecognised sometimes show a title and amounts left over from another row. They should show only the time.

The request callback only finishes its work on the happy path. When the body is null it dismisses mLoadingDialog and stops. When the result is anything other than "SUCCESS" it does nothing. onFailure only calls t.toString(), so the dialog stays up. In every one of these cases refreshLayoutHome is never told to finish, and the spinner keeps going. The load-more path has a second problem. page has probably been advanced before the call, since load-more is what steps it. After a failure that step stays in place, and the next pull skips a page the user never received.

I'm adding one private handler for all three failure routes: null body, non-SUCCESS result and onFailure. It dismisses the dialog. For a refresh it calls finishRefresh. For a load-more it calls finishLoadmore and decrements page. I could patch each branch inline, but that copies the same lines three times and invites drift the next time someone touches one branch. The success branch keeps its own handling. The comment above the callback has to change too, because it currently claims only success ends the gesture. The page-- assumes the caller increments page exactly once per load-more call. I still need to confirm that where page is stepped, because otherwise the rollback would go too far.

In the adapter, convert sets tv_time for every row but fills tv_title, tv_money and tv_flightb only for types 1 through 7 and type 9. Because BaseViewHolder views are recycled, a row of any other type shows the previous occupant's text. I'll add a final else that sets those three fields to empty strings. Tests should check that each failure kind ends the correct gesture and closes the dialog. They should also check that a failed load-more followed by a successful one requests the same page. Finally, an unknown-type row bound into a recycled holder should show blank title, amount and balance.